The map-ready listener only accepts the project's own resumable continuation type. So the fragments that wait for the map inside suspendCancellableCoroutine cannot hand their continuation to it, and they resume with inline lambdas. The listener should take a standard cancellable continuation so both fragments can share it.

MapReadyListener implements MapReadyCallback and stores the continuation it will resume together with an int kind. The class comment says every kind takes the same path. Right now the constructor demands a ResumableContinuationImpl and keeps it as a ResumableContinuation. The continuation that suspendCancellableCoroutine gives EventDetailBottomSheetFragment and EventsFilterMapFragment is a kotlinx CancellableContinuation, so it does not fit. I'll change both the field and the constructor parameter to CancellableContinuation and drop the two support imports. That way the callers can pass their continuation straight in, using kind 0 and kind 1.

The resume path inside the callback also needs a check. It should resume through the CancellableContinuation, and a resume after cancellation must stay ignored, as the fragment comment promises. ListenerHolder receives a plain continuation for the map-loaded wait, so it needs its own review. A test should pin down that the map gets delivered for both kinds, and that a map arriving after cancellation does not throw.